The activity code has picked up redundant noise: casts on findViewById results that the compiler can already infer, a one-use local holding the request method, explicit outer-class qualifiers on calls that resolve the same way without them, and imports left unused as a result. Across the start, list, wallpaper grid and full-screen screens this makes the ad banner setup and the store-link click harder to read than it needs to be. The wanted outcome is tidier code with exactly the same runtime behaviour.

In StartActivity the ads-enabled branch copies Request.Method.GET into a local called type, used once, before building the JsonObjectRequest for the wallpaper list. The banner call casts findViewById(R.id.rl_bottom) to LinearLayout before passing it to AdHelper.showBanner. Inside the anonymous OnClickListener for the store link, both the market intent and the browser fallback go through StartActivity.this.startActivity. None of these forms is needed.

findViewById is generic here, probably declared to return a T that extends View, since other lines already assign it to typed fields without a cast. So the argument type can be inferred from showBanner's parameter. The cast still happens at runtime through that inference, which means a view of the wrong type fails as it did before. Once the cast goes, the LinearLayout import is dead. OnClickListener declares no startActivity, so the unqualified call inside the anonymous class binds to the enclosing activity exactly as the qualified one did. Passing Request.Method.GET directly is the same value. I am keeping the retry structure of the try/catch and the comments as they are, because the only goal is readability. I will still check that showBanner is not overloaded in a way that makes the inferred call ambiguous.

The same cleanup applies to ListActivity, Wall2Activity and FullScreenViewActivity: the banner casts, one-use Resources locals, helper locals that only copy wallpaperHelper, a fully qualified NoSuchMethodError, and DisplayMetrics that are never read. There is nothing new to test. The project should compile, and a manual check should confirm that the banner still appears when ads are enabled, the wallpaper list still loads, and the store link still opens.